Reorder the parameters of createLiveDetailsPageIntent so the focus id comes before the program id. Both are nullable strings, so a caller that follows the other order swaps them silently. Every caller must still get the same program id and focus id extras.

Right now createLiveDetailsPageIntent takes programId and then focusId. Both are String?, so the compiler cannot catch a swap. The airing-based caller passes airing?.liveDetailProgramId as programId and airing?.programId as focusId. The other caller in this object passes its own programId and focusId straight through. I want focusId first, so I swap the two parameters in the signature and in both calls. The airing caller then passes airing?.programId as focusId and airing?.liveDetailProgramId as programId. The other caller passes focusId and then programId. Each value still reaches the same parameter, so behaviour in this file does not change.

The risk is anyone else calling the function. It is @JvmStatic, so Java code may call it too. A positional call elsewhere would keep compiling but swap the values. I need to search the project for every call site and check the argument order. Named arguments in Kotlin callers would stop this class of mistake. A test should build the intent and assert which extra holds the program id and which holds the focus id, for both entry points.